The countdown on the Mine page's promotional dialog keeps running after the dialog is shown again or the fragment is destroyed. Overlapping countdowns fight over the button label and can open the product on their own after the user has left the page. Only one countdown should ever be live, and none should outlive the fragment.

When the center dialog is shown, MineFragment wires up `dialogClose` and starts a 4000 ms countdown that ticks every 1000 ms. It updates the button label, and on finish it opens the product as if the button had been tapped. Nothing stops an earlier `timer` before the new one starts, so if the dialog is shown twice the old countdown keeps ticking and will still fire its finish action. `onDestroy` cancels the "mine" HTTP requests and dismisses `centerDialog`, but it never touches `timer`. A pending countdown can therefore finish after the fragment is gone, try to open a product, and keep the fragment alive through its callback.

My fix is to cancel any existing `timer` just before the new one is created. In `onDestroy` I also cancel it and set it to null, next to the existing dialog dismissal. I'd rather not rely on `closeDialog()` alone, because destruction can happen without it being called. A test should pin down two things: showing the dialog twice leaves a single countdown that fires its finish once, and destroying the fragment mid-countdown means the finish never runs.